The launch routing in OvyMainActivity still calls navigator and config methods under their old names, so it no longer matches the renamed navigation and account-repository API. Routing to the welcome screen, the home screen and onboarding should keep behaving as it does today.

Right now OvyMainActivity sends users to the welcome screen through navigator.openRootActivity. Otherwise it reads the account from AppConfig.config.repository(), then opens either openMain or openOnBoarding depending on account.accountCompleted. The navigator and config are probably being reworked elsewhere, with repository() becoming an accountRepository property and the destinations renamed. So these call sites have to follow, or the class won't compile. I'll map each call one-to-one: openRootActivity becomes startActivityClearTop, openMain becomes openHomeViewPager, and openOnBoarding becomes openOnboarding. I won't restructure the branching, because only the names move.

The routing logic stays exactly as it is. A null account or a completed one still goes to the home screen, and only an existing account with accountCompleted false reaches onboarding. The existing comment already documents that null case, and I keep it.

The new navigator methods need a look to confirm they behave like the old ones. That matters most for startActivityClearTop, which should clear the back stack the way openRootActivity did. A test should pin down three outcomes: the welcome branch, a null account going home, and an incomplete account going to onboarding.